AdapterExplore's onCreateViewHolder, like the other adapters in the app, holds its new holder in a RecyclerView.ViewHolder variable and then downcasts it to its own ViewHolder on return. The cast is noise and hides type mistakes from the compiler. The method should return the adapter's own ViewHolder type with no cast.

Right now onCreateViewHolder in AdapterExplore declares its local as RecyclerView.ViewHolder, picks a layout per viewType (error, loading, or the explore card through ViewHolderExplore), and then returns it as (ViewHolder) viewHolder. Every branch builds a subclass of the adapter's inner ViewHolder, so the cast only hides that fact from the compiler. If I declare the local as ViewHolder, the cast can go, and any future branch that builds an unrelated holder fails to compile instead of throwing ClassCastException at runtime.

I could instead return straight from each case, but changing the declared type is the smallest edit and keeps the switch as it is. AdapterCollections and AdapterApps have the same pattern, so I'll fix them the same way. The redundant casts elsewhere, such as the findViewById results in the fragments and the ViewHolderImage casts in AdapterHome, belong to the same cleanup. This doesn't change behaviour, so compiling and one smoke run of each list screen should be enough.